The free-good view holders pull their view IDs, layout IDs and placeholder drawable from checkout holder classes named CheckoutConfiguration2, ConfigurationSettings and Drawable2. None of these names says what the class holds. One holds view IDs, one holds layouts and one holds drawables, but a reader has to open each class to find that out. I want these holders to have names that match their contents, and I want the free-good cells to use those names. The header and the selection cells must look and behave exactly as they do now.

Right now the free-good view holders get their resources through three classes in com.dranero.android.checkout. FreeGoodHeaderViewHolder and FreeGoodItemViewHolder inflate layouts from ConfigurationSettings. Both call findViewById with IDs from CheckoutConfiguration2, and the Glide placeholder comes from Drawable2. Each class is only a thin holder: its fields mirror R.id, R.layout or drawable constants. The class comments already describe them as view identifiers, layout resource identifiers and drawable resource IDs. The class names say none of this. "Configuration2" and "Drawable2" look like numbered copies, and "ConfigurationSettings" suggests runtime settings rather than layouts.

The fix is to rename the classes to CheckoutViewIds, CheckoutLayouts and CheckoutDrawables, keeping every field name as it is. I prefer this to inlining R.id and R.layout references in the view holders. The module clearly routes its resources through these holders on purpose. One example is the comment about `back` in the drawable class: it is assigned in a static block, so it is not a compile-time constant. Bypassing the holders in one file would break that pattern and would not fix the names anywhere else. The class bodies stay the same, so every field keeps its current value. Only the type names and the imports change.

In this file the edits are mechanical. The imports swap to the new names, keeping the CheckoutColors, CheckoutPlurals and CheckoutStringResources imports. Every reference then points at the new holder. That covers freeGoodHeader, expirationDate, expirationMessage, quantityEditText, title, description, costLine2, subtractQuantity, addQuantity and itemImage. It also covers the two cell layouts and ic_bees_logo_placeholder. Nothing about ordering changes. The expirationMessage visibility still reads the expirationDate visibility set just before it, as its comment requires. In the postValidation callback, the focus-change listener is still nulled before clearFocus, so clearFocus cannot re-enter the focus-lost branch.

I need to be careful that the rename is complete. Other files in the checkout module probably reference CheckoutConfiguration2, ConfigurationSettings or Drawable2 as well. Every such use needs the same update, or the build breaks. Any prose or Javadoc that names the old classes should change too. An example is the drawable holder's comment that classes reading `back` load and initialize the class at run time. Because the Java files are renamed along with their classes, the public top-level class still matches its file name. I should also check whether anything refers to these classes by their string names, such as reflection or keep rules. A compiler search would not catch those, so they need a separate look.

One more detail: fields like `back` are not compile-time constants, so callers reading them initialize the holder class at run time. That behaviour simply follows the class to its new name. The constant fields are still copied into callers at compile time, so a full rebuild of dependent code is sensible. Incremental builds could otherwise keep stale class references.

For testing, the value of every field must be unchanged. A simple test can assert that CheckoutViewIds fields equal the matching R.id values, and that CheckoutLayouts fields equal the matching R.layout values. A view-holder test should then inflate both cells and bind a FreeGoodViewModel and a FreeGoodItemView. It should check that the header text, expiration date and message visibility, title, description and struck-through cost render as before. It should also check that the subtract and add buttons are disabled for zero quantity and for no remaining stock exactly as before, and that the quantity field still shows the bound quantity.